The property source adapter for cartridge pipelet properties passes a bare 256 as the type-search style of the "Class" property's Java class descriptor. Nobody reading it can tell what kinds of types the class chooser offers. The literal should be replaced by its named meaning, with behavior unchanged.

Right now the "Class" entry in the descriptor list is built as a JavaClassPropertyDescriptor whose last argument is the integer 256, next to the pipelet property's Java project. That argument selects which element kinds the type search considers. As a plain number it hides intent and invites wrong edits. In JDT UI's IJavaElementSearchConstants, 256 is the value of CONSIDER_ALL_TYPES. So I will import that interface and pass the constant. I am not switching to a narrower value such as CONSIDER_TYPES, because that would change which types the chooser lists.

The related problem solver that opens JavaUI.createTypeDialog passes a literal 6, which I will likewise replace with IJavaElementSearchConstants.CONSIDER_TYPES. Other SWT style literals in sibling classes are getting the same cleanup. The compiled value stays identical, so there is no runtime edge case. A check only needs to confirm that the class chooser still lists the same set of types as before.